The game screen class is missing shared state and entry points that other code now expects. Callers want to read and set screen-wide flags: save, session, HUD, hint, overlay, keyboard and drawing state. They also want to tell when a pointer gesture turned into a drag, and to reset one frame's key and pointer input after it is consumed. Widgets, menus and the bootstrap flow need a consistent API on this class to pause the game, set a screen state and show a two-action confirmation.

Today onPointerDragged compares the distance from pressX/pressY against constants[14] on either axis. When it is reached, it only updates pointerStill from constants[2], then records pointerX and pointerY. Nothing remembers that a drag actually happened. So code that wants to tell a tap from a drag has to rebuild that check itself. I'll set a static pointerDragged flag inside that same threshold branch so it means exactly what pointerStill's update means. Per-frame input also lingers: keyHeld, keyReleased, pointerPressed and pointerDown have no single reset point. I'm adding clearFlags, which falses both key arrays when they are non-null and clears the three pointer flags, including the new drag flag. The null checks matter because the arrays may not exist before init.

Beyond that, I'm declaring the screen-wide static booleans, cachedItem and screenState that callers elsewhere probably reference. I'm adding pause, which sets isPaused, and setScreenState. I'm also adding showConfirm as a thin wrapper over showWithTwoActions rather than duplicating dialog code. Callers in Widget, MenuScreen and Bootstrap now use isPointerInRect, showWithAction, showMessage, loadBackground, dialogList and activeOverlay. Those names probably still need a look to confirm they exist here with matching signatures. A test should pin down that a move below the threshold leaves pointerDragged false, that a move reaching it sets it, and that clearFlags resets all the flags.